The view-binding classes cast every `findViewById` result to the field's type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and produce warnings. The lookups in `ItemPointsDetailsBinding` and its sibling bindings should read cleanly without them, while binding and the missing-view handling behave exactly as before.

Today `bind` in `ItemPointsDetailsBinding` looks up `name_value`, `status_value`, `time_value` and `type_value`, casting each to `TextView`. It records the current `id` and breaks out of `missingId` when a lookup returns null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the declared local type to drive inference. A view of the wrong type should still fail with a ClassCastException at that point, and the null checks and `break missingId` flow stay as they are. I leave `(LinearLayout) rootView` alone, because `rootView` is a plain reference and not a `findViewById` result.

The same cleanup has to run across the other binding classes: `ViewpagerIndicatorTabBinding`, `ItemScreenBinding`, the address, invoice and order bindings. Other users of this pattern still need a look too. A test should inflate the layout, confirm every field binds to the right view type, and confirm that a missing id still takes the `missingId` path.